The console's catalog tree lets me browse schemas, tables, columns and procedures, but I cannot create a table from it. Today I have to hand-write a CREATE TABLE statement, including its primary key and foreign keys, and run it myself. I want the catalog's right-click menu to offer a way to create a table in the schema of the node I clicked. The table should be defined through a dialog covering its columns, primary key and foreign keys.

At present, popupFor in toolsCatalogViewer builds a menu whose first item is REFRESH. It adds the trigger wizard only when the path has four components and its third is the table parent node. The schema of any node sits at path component 1. So whenever getPathCount() is at least 2, I can read that schema and offer a create-table item. When only the root is selected there is no schema, and I leave the item out. I could have offered the item only on schema nodes, but any node below a schema already names it, and that is more convenient. The new item goes right after REFRESH, at index 1, where a test can find it.

The item opens a new modal TableEditor dialog, given the console and the schema. The dialog builds the CREATE TABLE statement itself. The label needs a POPUP_MENU_ITEM_CREATE_TABLE entry in the catalog's resource bundle, and the dialog needs its own resource bundle. The class comment should mention the new item. A test should do several things. It should open the popup on a table path and check that item 1 reads "CREATE TABLE...". It should then drive the editor through a foreign key whose name is typed into an input prompt. To support that, closeMessage in the test base has to accept an input value. Finally, the test should check that the dialog closes after Create.